Opening another user's profile screen can hang forever on the loading dialog. If the request fails outright, if the server answers with an error status, or if the reply does not contain the user's info (for example, for a user who doesn't exist), the "正在加载..." dialog stays up and nothing tells the user what happened. In some of these cases the activity may also crash while reading the reply. The wanted outcome: in every failure case, dismiss the loading dialog and show a short "加载失败" message, so the user is never stuck looking at a spinner.

Right now the activity shows `loadingDialog` before `setContentView`. The dialog is dismissed only at the end of the `msg.what == 1` branch of the handler, after the Gson-parsed `MyInfoBean` has filled the views. The network callback's `success` reads `response.body().string()` without checking the status and always posts what 1. The `failed` callback is empty. So a transport error leaves the dialog up forever. An HTTP error posts a body that may not parse into a usable bean. A body that parses to null, or a bean with no result, throws a NullPointerException at `mb.getResult().getStarCount()` before the dismiss is ever reached.

I'll add one failure message, what 2, which the handler turns into dismissing the dialog and showing a "加载失败" toast. `failed` sends it. `success` sends it when `response.isSuccessful()` is false, and closes the response first since the body is never consumed. Inside the what 1 branch I also guard against `mb == null || mb.getResult() == null`, because a 200 reply for an unknown user can still lack a result. That case dismisses the dialog, shows the same toast and returns early. I'd rather handle every failure on the handler side than touch views from the OkHttp thread. A single message code with a single toast text keeps the three paths consistent. I'm keeping the layout as it is on failure and not trying to reveal partial content. The comment in `onCreate` about when the dialog is dismissed also needs updating.

A Robolectric test should start the activity with an `other_userId` the fake server doesn't know, such as 99. It should then wait until `ShadowToast.getTextOfLatestToast()` equals "加载失败". That pins down that the error path surfaces to the user instead of hanging or crashing.